The click handler in ClickActionListener carries clutter that hides what it actually does. At the top of onClick, local variables copy fields the method could read directly. One case declares a value it never uses. One call has an unneeded cast. The goal is to tidy onClick so it reads plainly, with no change in behavior for any action.

Right now onClick starts by copying this.action and this.target into locals that have the same names as the fields. Then it switches on action and casts target in each case. The copies add nothing, because the fields are read once at dispatch time in either form. In case 2, itemType is read from TrackOptionViewHolder.ITEM_TYPE and never used afterward. In the branch that disables text tracks, disabledTrackTypes goes through an (Iterable) cast before being handed to ImmutableSet.Builder.addAll. My plan is to drop the two shadowing locals, drop the unused itemType, and pass disabledTrackTypes to addAll without the cast.

Reading a static field has no side effect worth keeping, so removing itemType only loses dead code. The cast removal needs one check. disabledTrackTypes is probably already a set or collection type that addAll accepts, so the call should compile the same way. If it turns out to be an ambiguous or raw type, the cast would have to stay. The raw ImmutableSet.Builder stays as it is, and adding 3 to the disabled set, along with refreshTextTrackState afterward, is untouched. A test should click each action and confirm the same handlers fire. For the text branch, it should confirm that disabling type 3 when it is already disabled leaves one entry.